Right now the main screen has one status line that carries both robot problems and Wi-Fi problems. If the tablet loses Wi-Fi, the robot message is simply replaced by the Wi-Fi message, so the operator cannot tell whether the robot is unreachable, the Wi-Fi is down, or both. Wi-Fi loss should have its own indicator, separate from the robot connection status. Both should clear once real-time data comes in again.

Today MainActivity sends both failures through showConnectionStatus. wifi_connect_fail runs on MainService's timer thread and posts showConnectionStatus(R.string.wifi_connect_fail) to the UI thread. connectionFailed passes R.string.robot_connection_failed. Both rewrite the text of connectionTxt and make it visible, so whichever failure fires last hides the other. I'll give Wi-Fi its own view, wifiTxt, in the layout. wifi_connect_fail will then just make it visible. connectionFailed will only make connectionTxt visible. Each view keeps its fixed text from the layout, so the shared text-swapping helper is no longer needed. updateRealTimeData already hides connectionTxt on good data, and it should hide wifiTxt too, so both clear together. Keeping one view and joining the two strings would also have worked, but it means tracking state for which failures are still active. Two views avoid that. I need to check that the layout gives connectionTxt the robot-failure text by default and that wifiTxt starts GONE.

The MainActivityTest test that compared connectionTxt's text to robot_connection_failed has to change, because the text no longer comes from code. The new test points the robot IP at 127.0.0.2 and waits for connectionTxt to show. It then checks that wifiTxt is still GONE, so a robot failure alone does not raise the Wi-Fi indicator. Next it uses the Robolectric ConnectivityManager shadow to report Wi-Fi as DISCONNECTED and waits for wifiTxt to become visible. That last step probably depends on how MainService detects Wi-Fi, which I should confirm.